In the update-check subscriber, the `subscribe` override names its emitter parameter `it`. That reads like Kotlin's implicit lambda parameter, so a reader can mistake the real RxJava emitter for an implicit lambda argument. I want the parameter given a descriptive name, with no change in behaviour.

`CheckZipsM3UpdateSubscriber.subscribe` takes its `ObservableEmitter<String>` as a parameter called `it`. It posts the app list, reads the response body, emits an empty string when the body is null, and then calls `onNext` and `onComplete`. Any exception goes to `onError`. The name `it` is legal for an explicit parameter, but in Kotlin it suggests an implicit lambda parameter. Inside a function that may use scope functions or lambdas, it is unclear whether `it` means the emitter or some lambda's argument. I'll rename it to `emitter` and update its three uses.

Since this is an override, the parameter name doesn't affect the RxJava contract or the order of emissions. I'm not using named arguments here, and Kotlin only warns when an override renames a parameter. I'm making the same rename in the companion `CheckZipsM3UpdateFilter.invoke` (`it` → `app`) to keep things consistent. A test should still pin down the existing behaviour: a null body emits a single `""` before completion, and an HTTP failure reaches `onError`.